In the status screen, the names no longer match what they hold. Both the list adapter and the pager adapter keep their statuses in a field called CategoryLists. The list adapter's constructor takes a parameter called cateArrayList. The runnable that switches from the list to the pager is called gotosplash. None of these objects hold categories or go to a splash screen, so anyone reading or changing the favourite, copy and share logic is misled. I want the names to describe what they really hold and do, with no change in how the screen behaves.

Right now this activity has two adapters over the same kind of data. Sayrilist_adapter backs the ListView, and CustomPagerAdapter backs the ViewPager. Each one stores an ArrayList<Stutas_model> in a field named CategoryLists. Each item in that list is a status: it has Status_id, Status_collection, favourite and Add_load. It is not a category. The cat_name and cat_id fields belong to the category rows that the home screen uses. The onItemClick handler also builds a Runnable named gotosplash and posts it with a 150 ms delay. That runnable sets the static flag that records the pager is showing, and then swaps the list for the pager. The name is unclear, and it does not match what the runnable does.

Names like these mislead readers in the favourite toggle most of all. That code reads id and collection, checks favourite, updates the database through update_fovroite, removes the item, and then inserts a rebuilt model at the same index. With the field called CategoryLists, it looks as if a category list is being edited in place. I rename the field to StatusLists in both adapters, rename the constructor parameter to statusArrayList, and rename the runnable to showPager. The work on the home fragment and DbHelper follows the same idea. There, the adapter becomes CategoryAdapter because it really does bind categories, the parameter becomes category_id, and the local arrayfacts becomes model.

I could go further. Stutus_collection, Sayrilist_adapter, Stutas_model, update_fovroite and iv_favoutite all have odd spellings. But renaming a class or a model type means changing other files and layouts, and renaming update_fovroite touches DbHelper's public surface. The resource ids such as R.id.text_category and R.color.color_transprent11 live in XML. I keep this to names that are local to this file: fields, a constructor parameter and a local variable. That way the rename cannot break references elsewhere.

Every use has to change together. That means getCount, getItem, getView and instantiateItem, the favourite, copy and share click listeners in both adapters, and the Add_load "Ads" check in the pager. If I miss one, the build fails, so the compiler catches anything I overlook. The two fields stay separate on purpose. The pager's toggle edits its own list, and the list view sees the change only after it reloads from the database. Renaming both to the same word does not merge them, and I must not make one reference the other.

This is purely a rename, so behaviour must stay the same. The 150 ms delay stays. Ad placeholders still show only the ad container. Favourite values other than Y or N still leave the recycled tint alone. The remove-then-add replacement at the same position keeps its order. The comments that mention the list field or the runnable should be reread so they do not still say category or splash.

For tests, I want the app to build cleanly, and one manual pass through the screen. Tap a row and the pager should appear after the short delay. Toggle a favourite in both the list and the pager and check the tint and the toast. Copy a status and share one. Press back and it should return from the pager to the list, then close the screen. If there are unit tests for the adapters, they should check that getCount and getItem still reflect the list that was passed in, and that a favourite toggle replaces the item at the same index with the flipped flag.